MarkDownloadedRunnable checks the holder position against a bare -1, and its comment talks about "e()", which readers cannot make sense of. The check and its comment should say plainly that they mean "no adapter position", using RecyclerView's named value, so the guard is readable and matches the sibling adapters.

Right now run() compares holder.getAdapterPosition() against the literal -1. Its comment says "when e() is -1", which names a method that does not exist here. The behaviour itself is fine. If the holder has no adapter position, nothing happens, because -1 could never be a valid index into doneFlags. Otherwise it casts holder.listener to StatusAdapter and its host to StatusFragment. The problem is only readability: a magic number and a comment pointing at an unclear name. I'm doing the same cleanup in VideoAdapter.refresh, StatusAdapter.refresh, MediaViewHolder and DeleteFileAsync, so this file should match them.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. That is the constant getAdapterPosition() documents for "no position", so behaviour stays identical. I'll also reword the comment to talk about the adapter position instead of e(). I'm leaving the casts and their warning comment alone. A test should check that a holder with no position leaves doneFlags untouched and that a bound holder still gets marked.